On a large screen, choosing a facility in the result list opens a separate details screen. That wastes the space a tablet has. On large screens the details should appear next to the list. Selecting another facility should update that pane in place, with no new activity. Phones should keep the current behaviour of opening a separate details screen.

ResultActivity shows the list of facilities for a repository passed in as "repositoryId". Selecting a facility goes through onItemSelected, and today that probably always starts a details activity. On a "large" configuration the layout should hold the details pane (name field nameTxtView and the rest) beside the list. onItemSelected should then fill that pane when it is present and start an activity only when it is absent. I'd rather decide this by whether the details view exists in the inflated layout than by checking screen size in code. That way the resource qualifiers stay the single source of truth, and the phone layout path is unchanged.

Edge cases: when the activity opens with the pane present, the first facility should already be shown, not a blank pane. Details load asynchronously, so the test has to wait for the name text. The test in DetailsTest runs under the "large" qualifier and loads two facilities, 106 and 107. It waits for "Apartamenty Stare Miasto", then calls onItemSelected with the second facility and waits for "Hostel Kazimierz". It also asserts that no next activity was started, which pins down that selection updates in place.